Several Robolectric tests each repeat their own way of starting the fake backend, launching the splash screen and waiting for the home screen. They also each have their own lookup of a server by IP. These copies have drifted apart in what they wait for and reset. The tests should share one splash-to-home path so that every test starts from the same home state.

Right now LauncherTest calls AppHost.backend() and builds a WelcomeActivity with Robolectric. It then runs AppHost.runUntil for up to 30000 ms until AppHost.last(MainActivity.class) is non-null. LocationFragmentTest does the same. MainActivityTest's home() also waits for fragmentOne.binding. ConnectTest's home() additionally stops the VPN, detaches old listeners, and resets sessionCounter and exitRequested. Its point() throws on a missing server, while MainActivityTest's point() returns null. Because of these differences, "home" means something slightly different in each test. LauncherTest also doesn't check that the MainActivity it finds came from this run.

I'm putting both the flow and the server lookup on AppHost as splashToHome() and point(ip), so they are the only copies. Choosing between null and throwing, and handling the reset of earlier home pages, then happens in one place, and I still need to look at that in AppHost. In LauncherTest, splashToHome() returns the activity, and I assert on that value. That lets me drop the WelcomeActivity and Robolectric imports. The launcher test should still pin that the splash screen reaches a non-null MainActivity.